In the Mintegral/Mobvista adapter, the SDK callback overrides use meaningless parameter names such as `i`, `s`, `b` and `v`. Readers cannot tell what each value is without checking the SDK. The parameters should have descriptive names across the adapter classes. Behavior must stay exactly the same.

In MobvistaNative, onLoggingImpression takes an int named `i` and only logs it as the ad source type. onDownloadProgress also takes `i` and only logs it as progress. The names carry no meaning, and the same short names run through the other adapter classes: `s` for error messages and unit ids, and `b`, `s`, `v` in onAdClose, where the reward item is built from them. I am renaming them to adSourceType and progress here. Elsewhere they become errorMsg, unitId, isCompleteView, rewardName, rewardAmount and isComplete, picked from what the log text or the use already suggests.

This is a pure rename of local parameter names in anonymous listener overrides. Java matches overrides by types, not names, so the SDK interfaces are unaffected. Log strings stay as they are, including the existing "adsourceType" and "RewardAmout" spellings, so log output does not change. No new test is needed. Compiling the project and running existing tests is enough, and all callback behavior should be unchanged.